The comparison text logic in DateUtils, and the fragment that feeds it, use throwaway local names like mm, cc, dd, vv, abc and bcd. These names say nothing about what the variables hold. That makes the percentage-change code and the pager and popup handling hard to read and easy to misuse. Please give these variables descriptive names so the intent is obvious. The displayed comparison strings and the UI behaviour must stay exactly as they are.

In DateUtils the comparison block parses two entries of AllList around BarCharItem. It computes (num1-num2)/num2*100 into cc and flips the sign when it is negative, setting mm to true. It then formats the result with DecimalFormat "##0" into dd, and builds Compare with either the promote or the decrease string. So cc is a percentage, mm is an "is decrease" flag and dd is the formatted percentage text. I'm renaming them percent, isDecrease and percentText. The comments that mention mm need updating too, or they would point at a name that no longer exists. The logic stays untouched: the zero-divisor guard that sets "---------", the sign flip, the format pattern and its half-even rounding, and the isDecrease != true branch. I'm leaving that branch's style alone to keep the change purely a rename.

The same cleanup applies in CampaignFragment. There, abc holds the pager's current item and bcd holds the adapter count, so they become currentPage and pageCount. I have to rename them at the field, in the reset method and in the scroll handler where BarCharItem = pageCount - currentPage. The popup view vv becomes popupView, and that covers the inflate call, the findViewById calls, the PopupWindow construction and onCheckedChanged. A test should pin down that Compare is unchanged for an increase, a decrease, an equal pair and num2 == 0. It should also check that BarCharItem tracks the pager position just as before.